The test methods in RuntimeTest carry bare marker comments such as "// J1" through "// J5" above their @Test annotations. These labels are unexplained and add nothing the descriptive method names don't already say. They should go, so the test class reads cleanly and nobody wonders what the labels refer to.

Right now each test in RuntimeTest, including enumValuesBoxCompareCopyAndName, delegatesInvokeChainAndRunAsynchronously, eventDataGivesBackWhatItWasBuiltWith, attributesKeepTheirValues and typeMetadataAnswersCustomAttributes, is preceded by a short comment numbered J1 to J5. The method names already describe what each test checks. The numbers carry no meaning a reader can recover from the code, so they are noise, and they will drift out of order as tests are added or moved. I could replace them with fuller descriptive comments, but that would only restate the method names. Deleting them is the simplest fix.

The change is purely cosmetic. The @Test annotations, method signatures, helpers such as the one building a MethodInfo from Listener.class, and all assertions stay exactly as they are. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass. No other files change alongside this one.